Completed downloads are sometimes saved under a different name from the task ID, for example when the server reports an MP3 content type. The code that checks whether a task is already finished, and the code that verifies and cleans up the finished file by MD5, still look for the file under the raw task ID. As a result, finished files get downloaded again, the checksum is read from the wrong path, and a task whose checksum fails is still reported as a success. Checks and notifications should follow the name the file is actually saved under.

Today `RenameFile` reads the `Content-Type` header from `downLoadThread.urlConn` and works out a final name, `donetaskid`. For the audio/mpeg family of types it changes the name, and in another branch it cuts the task ID at some index. It then moves the temp file into the game's done directory under that name. The rest of the class does not use this logic. At the start of `run()`, the check for an existing done file builds its path from `sqlDownLoadInfo.getTaskID()`. After the download, the MD5 check and the cleanup on a bad checksum also build their paths from the raw task ID. Whenever the saved name differs from the task ID, these paths miss the real file. The early exit never fires, the MD5 of a missing file comes back empty, and the delete does nothing. On top of that, `successNotice()` runs even when `md5IsError` is true, so a corrupt download is reported as good.

My fix is to move the name calculation out of `RenameFile` into a private helper that takes the content-type string. `RenameFile` then reads the header and calls the helper, and every other place that needs the done-file path calls the same helper. I prefer one shared function over copying the audio check into each call site, because the list of MPEG variants is long and copies would drift apart. In the MD5 branch I pass the content type the thread already holds, `realContent`, so the check looks at the name `RenameFile` produced.

The pre-download check in `run()` is harder, because no connection exists yet and the content type is unknown. I check two candidates: the name for a null content type and the name for "audio/mpeg". If either exists and is longer than 5 bytes, the task counts as done. The existing length check stays, since an empty file can be left behind. A null content type has to pass through the helper safely; the `TextUtils.isEmpty` guard already handles that.

Two related fixes go with this. When MD5 verification fails, the thread should call `errorNotice()` instead of `successNotice()`. The stop path removes `downLoadThread` from the pool but leaves the field set, so I clear it there too. At the end of the thread's work, the field is cleared unconditionally in the branch that already did that. In the other branch I clear it only if it still points to this thread, so an old, stopped thread finishing late does not wipe out a newer thread that has taken its place.

A test should cover several cases. An MP3 response saved under the audio name is detected as already done on the next start, and nothing is downloaded. A wrong MD5 leads to deletion of the renamed done file and an error notice, not a success. A non-audio file still works through the plain name. Stopping a download and starting again does not let the old thread clear the new one.